When printing fails, the app should report the failure to the print framework and stop cleanly. Today a layout error reports failure and then crashes the background worker. A print write that finishes just as it is cancelled can also report both a result and a cancellation, and close the PDF document twice. Each print job should end with exactly one outcome reported.

In the layout task's doInBackground, the catch block calls callback.onLayoutFailed(null) and then rethrows the exception wrapped in a RuntimeException. The framework has already been told the layout failed, so the rethrow adds nothing. It only brings down the AsyncTask worker, and an uncaught exception there probably takes the app down with it. Returning null after reporting the failure fixes this. The standalone LayoutTask has the same rethrow, so I change both places in the same way and the two layout paths stay consistent.

WriteTask has a race between its write path and handleWriteCancel. The write path's finally block always closes pdfDocument, and the success or failure callback has already been reported by then. If a cancellation arrives around that time, handleWriteCancel still calls onWriteCancelled and closes the document a second time. I deal with it in two steps. First, I check isCancelled() after the pages are finished and before writeTo, so a job already cancelled by then never starts writing. Second, a volatile resultReported flag is set in the finally block, and handleWriteCancel returns early when the flag is set. That covers a cancellation that lands after the write has begun. I could have guarded close() itself, but that still leaves the second callback. The flag stops both. Tests should check that a failing layout calls onLayoutFailed and returns without throwing. They should also check that a cancel after the write finishes fires neither onWriteCancelled nor a second close, and that a cancel before the write skips writeTo.